In the "my answers" list, voice answers can show another answer's length, and a recycled row can play the wrong recording. This happens when rows are reused before the duration arrives. Deleting an answer after earlier deletions can also remove the wrong row. Each row should always reflect its own answer.

Today the delete handler calls list.removeAt(position). Here `position` is the index captured when the holder was bound. After an earlier deletion and notifyDataSetChanged, that index may no longer point at this answer, so list.remove(model) is the right fix because it targets the answer itself. For voice answers, MediaPlayerManager.fetchDuration runs asynchronously. Its callback writes tvVoice and installs the layoutVoice handler without checking whether the row still holds the same reply. A recycled row also keeps the previous answer's text and listener until a new callback lands, and non-voice rows never clear them.

So on every bind I clear tvVoice and null the layoutVoice listener. Inside the callback I bail out unless binding.reply is still the same instance as `model`, using a reference check rather than equality. The same pattern applies to the all-answers and QA fragment adapters. A test should bind a holder to a slow-duration answer, check one thing, rebind it to the fast one, and then check another. Right after the bind to the slow answer the row should have no click listener. After the slow fetch completes, the row should still show the fast answer's length.